The home screen code is full of casts that add nothing. Presenter callbacks force the view to be a HomeFragment even when they only call methods that belong on the home contract. The fragment re-casts values that should already have the right type. This clutters the code and ties the presenter to the concrete fragment more than it needs to be. I want the casts dropped wherever the declared type already suffices, with no change in behaviour.

In HomeFragment, apply receives a parameter named t typed HomeView? and immediately casts it to HomeView?, which is a no-op. I'm renaming the parameter to presenter, probably matching the name in the overridden declaration, and assigning it directly after the null check. initData casts mHomeActivity to AppCompatActivity twice, once to call setSupportActionBar and once to read supportActionBar. That only makes sense if mHomeActivity's declared type doesn't already expose those. I need to confirm it is typed as an AppCompatActivity subclass. If it is, both casts and the AppCompatActivity import go away.

The presenter side has the same pattern. ConnectCallback, IpCallback, CurrentLineCallback and the anonymous callbacks in HomePresenter cast homeView to HomeFragment just to call onLinkError, handleGidMismatch, showCurrentCountry, showCurrentLine and showDialog. I still need to check that HomeContract declares each of these, and add any that are missing, so the calls resolve through the contract. checkAppVersion stays behind a HomeFragment cast, so the presenter's doc comment should say that only callbacks needing more than HomeContract cast. A test should drive these callbacks with a fake HomeContract and expect no ClassCastException on any path except the version check.